When one SkewAngleDetector instance is reused for several bitmaps, each later image gets fewer skew-refinement passes, and eventually none. This is because the pass count carries over from earlier images. Every bitmap should get the same refinement budget, so results do not depend on how many images the detector has already handled.

The method converts the bitmap to a BooleanMatrix, takes a first skew measurement with measureSkew, and then increments this.iterations. A while loop then keeps rotating the bits by -totalAngle and re-measuring. It continues while getIterations() is below 7 and the absolute new angle is above about 0.007. The field is only ever incremented here and never reset, so the count keeps growing across calls. After a few bitmaps the loop condition fails straight away, and the returned angle is just the first rough measurement.

The fix is to assign 1 instead of incrementing, so the first measurement counts as pass one and each bitmap starts fresh. I keep the field rather than switching to a local because getIterations() is probably read elsewhere, so that still needs a look. The increment inside the loop body probably stays as it is. A test should run one detector on the same skewed bitmap twice and check that both calls give the same angle and the same iteration count.